The "my videos" screen is hard to read and maintain. It calls its status-bar helper through short, opaque names such as g_2.E0(this).s0(true).O(). Its permission callbacks return an unclear type, i_2. A reader cannot tell that the screen sets a dark status-bar font, or what the callbacks hand back. The other activities are being moved to the readable library and Kotlin names, so this screen should follow. The wanted outcome is the same behaviour, with calls and types named for what they are.

In onCreate, MyVideoActivity sets its content view, then runs a chained call on g_2: E0 takes the activity, s0(true) is applied, and O() ends the chain. Then come initView and setupTopBar. The four permission methods, onStoragePermissionResult, onMediaPermissionResult and the two private "Granted" helpers, all declare i_2 as their return type. On every path they return null, and the public ones just forward to the private ones.

The sibling activities read the same chain as ImmersionBar.with(this), with s0 becoming statusBarDarkFont and O becoming init. They also treat i_2 as kotlin.Unit. So I map this screen the same way, to ImmersionBar.with(this).statusBarDarkFont(true).init(). I keep the argument and the order of calls exactly as they are, so the status bar looks the same. I also keep the returned null rather than returning Unit.INSTANCE. The other files keep null too, and changing it is not the point here.

The main risk is the permission result methods. They are probably passed as callbacks into PermissionHelperKt, which probably expects something like a Function2 returning Unit. I still need to check how those callers hold the method references, so the new return type still fits. Any other caller that names i_2 for these methods needs a look as well. There is no logic to test beyond a build. A quick manual check should confirm that the status-bar font stays dark, and that granting storage or media permission still runs the granted path while a denial still returns early.